The home page breaks when a question set in the server data has no "recommend" field or no "subject_key" array. Such sets should simply be left out of the recommended list, so the rest of the home page still loads and shows the sets that do qualify.

In QuestionSet, the loop over the question set keys calls jsonObject1.getString("recommend").equals("1"). If "recommend" is missing, getString probably returns null, and that call throws a NullPointerException. Likewise, if "subject_key" is absent, getJSONArray gives null and .contains(subject) throws. One incomplete entry then kills the whole list. I flip the comparison to "1".equals(...) so a missing recommend is simply false, and I add a null check on the subject_key array before calling contains. The listing rule itself stays the same. Only sets with recommend "1" and the current subject in subject_key show up, and a set lacking either field is skipped.

The same subject_key.contains pattern sits in Course's catalogue filter and in CommonUtil's records loop, so those get the same null guard. A test should strip recommend from one set and subject_key from another. It should then check that the recommended grid still builds and shows only the remaining qualifying set. It should also check that the dashboard progress figure still computes.